Notification action buttons can fire the wrong intent. The request-code counter is reloaded from preferences on every onReceive but never written back after posting, so the next run starts from the same stored value and reuses request codes. Intents that differ only in extras then collide, and tapping an action on an older notification triggers data from a newer one. Each post should keep its request codes distinct across receiver runs.

notificationCounter is a static int that gets incremented before each PendingIntent request code is used, and its comment says it is reloaded from preferences at the start of every onReceive. Nothing persists it after use, so each broadcast starts counting from the same stored value. PendingIntents that share a request code and differ only in extras probably get matched as the same intent, so a later notification's actions overwrite an earlier one's. The fix is to write the counter back with CommonUtils.putIntPref under key_notification_counter right after each notificationSender.notify call. That covers the medication path, which posts under the random nextInt id, and the food notification path, which posts under foodNotificationId. I'll also update the field comment to say the counter is stored after each post.

I write after notify rather than after every increment because it costs one preference write per notification and still covers all the codes that notification used. A widget provider that builds PendingIntents also needs a flag change on its template intent, passing true instead of false to getPendingIntentFlags. What that boolean controls is probably worth checking. A test should post two notifications in separate onReceive calls and check that their action request codes differ and that the stored preference has advanced.